Some names in DateKey are misleading. The setTotalAmount parameter reuses the field's m-prefixed name, so it looks like the member it assigns. The local in equals is called "want", which reads oddly. Rename both for readability, with no change in behavior.

Right now setTotalAmount takes a parameter named mTotalAmount. The m prefix in this class marks fields, so the parameter shadows the field and only this.mTotalAmount tells them apart. In equals, the cast argument is held in a local called want, which doesn't say what it is. The method compares its getDate() against mDate, with the null cases handled separately, so the natural name is "other". I'm renaming the parameter to totalAmount and the local to other. That's purely a naming change.

I'm leaving the equals logic as it is: the null branches, the cast when o is not null, and the date-only comparison. Restructuring it or adding a type check would change behavior, and that belongs in a separate change. Both names are local to their methods, so no callers need updating. Existing tests for equality and the setter should pass without edits.